The Javadoc comments on several Robolectric test classes and test methods begin with short tags such as "G1, G2, G5:", "C13:" and "H1, H2:". These tags point at some outside numbering scheme that a reader of the code cannot look up. The comments should simply describe what each test checks, in plain words, so they stay readable and meaningful on their own.

Today the class Javadoc of PushTest starts with "G1, G2, G5:", and each of its three test methods carries a matching single prefix: G1 on the background-notification test, G5 on the notification-opens-the-app test, and G2 on the restored-subscription test. DevicePushTest has "C13:" and AlarmVoiceTest has "H1, H2:". The text after each tag already says what the test covers. The tags only cross-reference an external list, and nothing in these files explains that list. If the list changes or disappears, the tags become misleading noise.

I am dropping only the tag prefixes and keeping the sentences as they are, apart from capitalising the first word. I am not moving the tags into some other form, such as a constant or an annotation. Keeping them would still leave an unexplained reference, and these are comments, not metadata that anything reads. Behaviour does not change: the test names, the runner annotation and the assertions stay the same, so no new test is needed. Other test classes probably carry similar prefixes and still need a search so the cleanup is consistent. I also need to check that nothing else, such as a report or a script, greps for these tag strings.